The reward video page does not react to its player. The listener attached to the player does not line up with the player library's `Player.Listener` callbacks. It uses parameter types the library does not have, and it overrides callbacks that no longer exist. As a result, nothing reaches the page when playback fails, becomes ready or ends. The ad session is not told about a failed or started video, and the reward card never appears. The page needs to build against the library's listener interface and respond to real player events, so that it can be exercised end to end in a test.

Today `VideoPlayerListener` claims to implement `Player.Listener`, but its overrides do not match the library. The names are unclear ones such as `o0oo0000`, `oO0Ooo0O` and `o0Oooo0`. The parameter types include `PlayerTimeline`, `PlayerMediaItem`, `PlayerParameters` and `VideoSizeInfo`, which the ExoPlayer API does not provide. `DeviceInfo` is imported from a `device` package. With those overrides, the `@Override` annotations cannot hold. Even if they did, the player would call `onPlaybackStateChanged` or `onPlayerError` and find nothing of ours there.

The fix is to make each override carry the library's real callback name and type. That means `onTimelineChanged(Timeline, int)`, `onMediaItemTransition(MediaItem, int)`, `onPlaybackParametersChanged(PlaybackParameters)`, `onVideoSizeChanged(VideoSize)`, `onRenderedFirstFrame` and the rest, with `DeviceInfo` taken from its top-level package. Some overrides have no current counterpart and have to go:
- the four-argument `onVideoSizeChanged`
- `onTracksChanged` taking a track selection array
- the `List` callback routed through `PlayerListenerCompat`
- the no-argument one routed through `PlayerListenerCompat.o0oo0000`

I keep `onPlayerStateChanged`, `onPositionDiscontinuity(int)` and `onLoadingChanged`. They are probably still deprecated defaults in the library version we build against, which I should confirm. An alternative would be an adapter layer that translates library calls into the current names. That adds a second vocabulary for no gain, so I rename in place.

The bodies mostly delegate to `PlayerListenerBridge` and `PlayerListenerCompat` helpers. Those helpers now receive `Timeline`, `MediaItem`, `PlaybackParameters` and `VideoSize` instead of the old types, so their signatures still need a look.

The real logic lives in two callbacks, `onPlayerError` and `onPlaybackStateChanged`, and they call into the fragment and ad session. Those calls must move to the names those classes actually expose:
- On the player, `setPlayWhenReady(false)`.
- On the ad session, `onAdFailed`, `onVideoError`, `onAdShow` and `onVideoStart`.
- On the fragment, `triggerRewardCard`, plus the `rewardCard` and `downloadTipView` views.
- On the progress listener, `onProgress` rather than `onPlaybackEnded`.

`ProgressListener2.onProgress` drives the countdown, progress bar, reward grant and end card, so this is what actually makes the page advance. `VideoPlayerListener2` needs the same treatment. It has to implement `Player.Listener` itself, and its ready branch should mark the player view as prepared.

Several edge cases should keep their current behaviour:
- The error path pauses the player only when play was requested, the fragment is not paused, and a player exists.
- Ad failure is reported only if the compact-layout flag is still unset.
- The video error is reported whenever an ad session exists.
- The reward card is triggered with 4 either way.
- In the ready branch, the compact-layout flag is set before `onAdShow` and `onVideoStart`.
- The listener notification with code 1000 is skipped for multi-level ads.

A Robolectric test should open the reward page and attach a recording ad session. It should then pin three things. First, that a playback error reaches the session as an ad failure followed by a video error. Second, that reaching the ready state shows the reward card and reports show and start in that order. Third, that playing to the end carries the page to its end card. The test should fail on the current code and pass once the callbacks line up with the library.